On the create-second-hand-goods screen, typing just a decimal point into the price field gives text that does not parse as a number, so the computed price labels break. A failed save also replaces the filled form with the load-failed page, so the user loses their input and cannot resend. Both should be fixed.

Right now `afterTextChanged` always refreshes `sh_tv_onePrice` and the other label through `singlePrice()` and its sibling. Those calls also set the `onePrice` and `squarePrice` fields that `publish()` sends. A lone "." reaches that parsing unchanged. Rather than guard each parse, I turn "." into "0." in place and return early. Inserting into the `Editable` runs the watcher again, and that second pass sees "0.", which parses, so the labels still refresh. Only the exact text "." needs this: "1." and ".5" presumably parse already.

In the save's `onError`, calling `mHolder.showLoadFailed()` swaps out the whole form. I drop that call and keep `NetworkError.error` and `hideDialogLoading`, so the form stays and can be sent again. The other `onError` moves from `mHolder.showLoadFailed()` to a plain `showLoadFailed()`. That is probably a helper on the base activity, and I still need to check what it does there. A test should check three things: "." becomes "0."; after an unreadable save reply the publish button is still shown and the dialog is closed; and a second publish succeeds.